Several Robolectric test classes each carry their own copy of the same small helpers. SyncTest has a package-level runRequestedSync, which ContactsTest imports statically. DrawerTest has a private requestedSync that does exactly the same thing. PushTest and EndToEndTest each write out the same loop that idles, runs started services, and wraps checked exceptions in AssertionError. These copies drift apart, couple unrelated test classes to each other, and make new tests harder to write. The shared test host should offer these operations once, and every test should use that one version.

Right now the "run the sync the app asked for last" step exists in two places. SyncTest.runRequestedSync reads ShadowContentResolver.getStatus(Host.account(), Host.AUTHORITY).syncExtras and passes them to Host.sync. DrawerTest.requestedSync is a private helper with the same body. ContactsTest imports runRequestedSync statically from SyncTest, so a contacts test depends on another test class just to trigger a sync. ContactsTest also imports count from SyncTest. That import stays, since this cleanup is only about the sync trigger.

Host already owns sync, account(), AUTHORITY, idleUntil and runStartedServices. That makes it the natural home for both operations. I'll add Host.syncRequested(), which reads the last requested sync's extras and runs Host.sync with them. It keeps throws Exception, because sync declares that and the callers already propagate it. I'll also add Host.runServicesUntil(BooleanSupplier), which wraps idleUntil. On each pass it calls runStartedServices, rethrows any checked exception as AssertionError, and then evaluates the caller's condition. Host has to import ShadowContentResolver. SyncTest and DrawerTest can drop that import once their helpers are gone.

I considered keeping the helper in SyncTest and making it public for wider use. I decided against it because it would keep test classes depending on each other. A test utility belongs in Host, next to sync, and it should be public.

In ContactsTest every runRequestedSync() call becomes Host.syncRequested(). That includes the one after saving the Judy contact, the ones after the request and grant clicks, and the ones after block, unblock and remove. The behaviour stays identical because the body is the same expression. One edge case carries over unchanged: getStatus may return the status of a sync that has already run. Tests like DrawerTest call it twice in a row and rely on the app having asked for a fresh sync in between. I'm not changing that semantics. The new Javadoc keeps the "asked for last" wording so this stays visible.

In PushTest.awaitNotification and in the EndToEndTest wake-lock wait, the inline try/catch around runStartedServices collapses to runServicesUntil with just the predicate. The order stays the same: services run before each check, so a service started by the push still gets run before the condition is tested. No new tests are needed, since this is a refactor of test support. The existing SyncTest, ContactsTest, DrawerTest, PushTest and EndToEndTest should pass unchanged, which pins down that the moved helpers behave the same. Afterwards I still need to search for other callers of the old names to confirm that no test elsewhere referenced them.